The command-line round-trip check, which parses a sample and writes back the same interchange, is copied into several per-document test classes (270, 837i and probably others). Each copy sets up its own temporary folder and file plumbing. I want a single shared place that covers this round trip for every supported transaction type, so the per-type tests hold only structural checks.

Today the 837i test class has its own TemporaryFolder rule and a parsesAndWritesBackTheSame test. That test writes sample() to a temp file, runs EDITransaction.main on it, and compares the output to the input. The 270 test class has a near-identical copy. EDITransactionTest already has parsesAndWritesBackEachType, which loops over an array of sample names and does the same round trip, but only for 997, 835 and 275. I could pull the copies into a shared helper, but the loop already does exactly this work.

So I extend that names array to include 270, 271, 276, 277, 837i and 837p. Then I drop the per-class round-trip tests, along with the TemporaryFolder, File, Files and Rule imports they alone used. sample() and the emit-based helper stay, because the structural tests still use them. The other per-type test classes probably need the same trim, which still needs a look. The loop depends on each resource existing under /edi/ with those exact names. It also creates uniquely named temp files per name ("in" plus the name), so adding entries won't collide.